In the RCC agenda's ministries list, tapping "Ministério de Oração por Cura e Libertação" does not open that ministry's page. Every other ministry opens its own site page in the embedded browser, but this one ends up with no matching link. Users who pick this ministry get nothing useful. The wanted outcome is that this ministry opens its page the same way the others do. The test suite should also cover it, so that a similar mistake in how a ministry name is matched gets caught.

MinisteriosRccCtaActivity chooses the URL for the web view by switching on the ministry's short name, `ministeriosNomeMin`, with one case per ministry. The case for cura e libertação is written with unicode escapes, and the last word spells out as "Libertção". An "a" is missing before the "ção". The data stores the correctly spelled "Libertação", so that case never matches. The tap probably falls through to whatever default the switch has and does not reach `c%C3%B3pia-mincomunicacao-2`. The other cases, such as "Ministério de Intercessão", use plain literal text and match.

The fix is a one-character correction to the case label, keeping the escape style already used there. I could rewrite the label as a plain literal like its neighbours, or normalise names before matching. Either would be a wider change than this bug calls for, and normalising could change how other entries match. Exact string matching stays. The real edge case is accents: the test data has to use exactly the text the app receives, "Ministério de Oração por Cura e Libertação", with the accents intact.

In AgendaRccTest the fixture's Ministerios node gets a third entry with ordem 3, Davi, and this ministry as its short name. The list test checks that entries come out sorted by ordem. The expected column becomes "Ministério Jovem", "LITURGIA", then the new name. That confirms the longer name displays as well.

The navigation test already taps row 1 and checks the "commissao" URL. I extend it to tap row 2 as well, open the MinisteriosRccCtaActivity that results, and check that the web view's last loaded URL is `c%C3%B3pia-mincomunicacao-2`. That pins the corrected case label to its link, so the typo can't come back unnoticed. Reusing the same agenda and re-opening the activity with TestSupport.open keeps the test cheap. I should check that TestSupport.open picks up the newest started intent rather than the first one. If it doesn't, the second assertion would read the earlier page. The other test files changing alongside this one are separate fixes and don't affect this one.